The OkHttp image fetcher that feeds Glide refers to Glide's fetcher interface, its URL model and its helper methods through one-letter names (the interface c, the type d, methods a(), b(), c()). Its own comments repeat those names, so nobody can tell which call is cleanup, cancel or the cache id without tracing it. The rest of the app is moving to Glide's readable API names, and this fetcher should build against the same library. Its behaviour must stay exactly the same: same request, same headers, same errors, same cache key.

Today OkHttpFetcher implements com.bumptech.glide.load.a.c and holds its URL as a d. It loads through a(Priority), cleans up through a(), reports its id through b() and cancels through c(). Inside loadStream it reads d.b() for the URL and d.c() for the header map, and b() reads d.d() for the id. It wraps the body with com.bumptech.glide.h.b.a along with the content length. Going by the order of the calls, these map onto Glide's DataFetcher methods loadData, cleanup, getId and cancel. On GlideUrl they map onto toStringUrl, getHeaders and getCacheKey, and the helper is ContentLengthInputStream.obtain. The short names make the file unreadable. Other parts of the project already use Glide, GlideUrl and Target, so this fetcher probably no longer fits the library they build against.

I will rename one to one, keeping the fields, the control flow and the error handling as they are. I could replace the fetcher with a ready-made OkHttp integration, but that would change how headers, errors and cleanup behave. That is a different task. The one mapping I have to get exactly right is getId. It must return getCacheKey() and not toStringUrl(). If it returned the URL, any GlideUrl whose cache key differs from its URL would get a new cache identity, and already cached images would be missed.

The behaviour I must keep covers several cases. Every header entry goes through addHeader, so repeated names are all kept rather than replaced. The response body is stored before the success check, so a non-2xx status or a missing body still throws an IOException carrying the status code, and cleanup() can still close the body. On success the byte stream is wrapped with the reported content length, which may be -1 when the length is unknown; the helper should already deal with that. The cancelled flag stays volatile so that a cancel from another thread is seen by loadStream without a lock. The comments that name a() and c() need to name cleanup() and cancel() instead.

Whatever builds OkHttpFetcher, probably a ModelLoader and its factory registered with Glide, likely still uses the old type names. That code and its registration need a look so the whole chain compiles against the same API.

A test should pin down several things. Repeated header names are all sent. getId() equals the GlideUrl's getCacheKey(). A failing status throws an IOException whose message holds the code. After that failure, cleanup() closes the stored body without throwing. A successful call returns a stream that yields the response bytes. cancel() sets the flag that loadStream checks.